Tapping an entry in the crop screen's aspect-ratio strip does not work. The adapter's click handler expects a listener that gives it the crop activity, but the activity only hands it an empty anonymous listener, so the handler cannot reach the crop view or the size label. The handler also uses member names that do not line up with the activity, the crop view and the ratio item. The wanted outcome: the first entry frees the crop ratio, any other entry locks the crop to that item's ratio, and the size label shows the crop rectangle in pixels, swapped when the image is rotated.

The click handler in AspectRatioAdapter reads the clicked item's ratio. It casts the adapter's listener to CropActivity.AspectListener and reaches through its activity field to the crop view. For position 0 it turns off the fixed aspect ratio and sets a rectangle shape. For any other position it sets the overlay's X and Y ratio, then sets the fixed flag again so the overlay applies the new values. Finally it reads getCropRect and writes a "height x width" or "width x height" label, depending on the rotation flag. The handler's logic is fine, but what it sits on is broken. CropActivity declares aspectChangeListener as an empty anonymous AspectRatioListener, and there is no AspectListener type for the cast to target. The handler also uses cropImageView, swapDimensions, dimensionText, cropOverlay and the item's ratioX/ratioY. These probably do not match the real members of CropActivity, CropImageView and the ratio item, which look like cropView, rotated, statusDimension, cropOverlayView and end/count. I still need to check each one.

I'll add a small static AspectListener class inside CropActivity that holds a final reference to the activity, and set aspectChangeListener to an instance of it. I could put the behaviour in a method on the listener interface instead, but the handler already casts and reaches through an activity field. Keeping that shape means the click logic stays as it is, and the fix is just field names and one holder class. The adapter constructor will take a List rather than an ArrayList, so callers are not tied to one collection type. I still need to confirm what the callers pass and how items is declared.

Edge cases: position 0 still reads its item's ratio values and ignores them, so that item must exist and have valid fields. The handler calls getAdapterPosition more than once. I should check that the surrounding guard rejects an invalid position before items.get runs. The label logic must keep its orientation rule: when rotated is true, the first number is the rect's height, otherwise its width.

Other things to fix while I'm there: the "Type" extra branch should also record mimeType, and onDestroy should call Glide's readable get/clearMemory. CropSizeUpdater's owner type moves to a top-level CropOverlayMoveListener. A test should check three things. Tapping position 0 leaves the crop unfixed and rectangular. Tapping another position sets the overlay to that item's end and count. The label text follows the rotation flag.